The personal-info part of the "Mine" screen is broken. Every field label in the profile list is blank. Sex and part-time willingness show as empty text. Saving the profile sends the sex value under an empty key and decides both sex and willingness by comparing against an empty string, so the values sent are wrong. Submitting feedback shows an empty toast.

Users should see the proper labels: nickname, sex, birth date, school/work status, willingness to work part-time, highest education, school, major and graduation year. They should also see readable values, have their edits saved correctly, and get a "feedback succeeded" message.

The presenter also needs to compile against the current shared HTTP base class and view contract, which the other presenters already use.

Right now MinePresenter calls static ApiService methods in doInBackground, parses with GsonUtils.fromJson, and reports back through view.onResult. It reads menu strings with CommonUtils.getString and starts the save with request(2, params). Other presenters, such as HomeInfoPresenter, are moving to the base class's httpUtils and gson instances, view.onDataSuccess and view.requestData. If this presenter keeps the old names, it probably stops compiling once the shared base and view types move. So I will switch it to httpUtils, gson, onDataSuccess, loadData for the save request, and CommonUtils.getStringRes for the menu labels. The request ids 1 to 4 and what each case does stay the same.

The real user-facing bug is the empty string literals. In buildInfoItems every createItem title is "", and the sex and part-time values map to "" on both branches, so the list has no labels and the user cannot tell the values apart. On the save side, params.put("", ...) means sex is never sent under a real field name. Also, equals("") is only true for empty content, so sex would come out as 2 for every actual choice. WillPartTime has the same problem and comes out as 0 for every actual choice. The feedback toast shows nothing.

I will fill these in to match PersonalInfoBean, which documents Sex 1 as 男 and WillPartTime 1 as 愿意. The display strings and the save-side comparisons must be the same literals, because saving reads items back by position (index 0 to 8) and compares the text shown. So the sex display uses 男/女 and the save compares to "男" under the key "Sex". Willingness displays 愿意/不愿意 and the save compares to "愿意". 不愿意 does not equal 愿意, so it maps to 0 as intended. Stage already round-trips through getStageStr and getStageInt, which are based on the same STAGES array. The order of the nine items must stay the same, because the save code depends on those indices.

I could move the labels into string resources like the menu items. That would be cleaner, but the bean already holds its option text as Chinese literals and the save logic compares raw text. Keeping the literals here keeps display and comparison in one place. I can revisit resources later.

Edge cases: if Sex or WillPartTime is null, the item is still added, with a null content, and the save skips null content, so nothing spurious is sent. EducationalBackground can be a String or a code, and both paths stay. An unknown stage string makes getStageInt return 0, which I am not changing here. In the fragment case only the head id is passed on, and that path does not touch the labels.

A test should load a PersonalInfoBean with Sex 1 and WillPartTime 1 and check that the built items carry the expected titles and the values 男 and 愿意. Feeding those items back into the save should produce Sex=1 and WillPartTime=1. The opposite values, 2 and 0, should round-trip the same way, and null fields should leave their keys out. I also need to check that the view interface really exposes onDataSuccess, that the base class provides httpUtils, gson and loadData, and that CommonUtils has getStringRes.